The contact search screen's code is hard to read. Toast durations are passed as the bare number 1. The click handler and the voice-result callback use parameter names like i, i2 and j. The result code is checked against -1, with a comment to explain it. Several findViewById results and the layout id carry casts they don't need. I'd like this class cleaned up so the intent is clear from the code itself, with no change in behaviour. Toasts should stay long, dialing and voice search should work as now, and the same views should be used.

Right now ActivityContactSearch calls Toast.makeText with a literal 1 as the duration in two places: the speech-recognizer failure message and the "No contacts in your contact list." message in LoadContact's onPostExecute. The ContactClick listener's onItemClick takes (adapterView, view, i, j). It reads the tapped row through adapterView.getItemAtPosition(i) and builds a tel: VIEW intent from it. onActivityResult takes (i, i2, intent) and compares i2 to -1, and there is a comment saying -1 means RESULT_OK. None of this is broken. It just makes a reader decode numbers and letters that have well-known names.

The fix is to use the names the platform already provides. Toast.LENGTH_LONG is the constant for 1, so both toasts stay long. RESULT_OK is inherited from Activity and equals -1, so the condition keeps its meaning. Once it is named, the comment about -1 can go, but the note that get(0) is the top-ranked result and that setting the text triggers the filter should stay. For the callbacks I'll use the names Android's own signatures use: position and id for onItemClick, requestCode and resultCode for onActivityResult. The Javadoc on onItemClick currently says "Index i", so it has to be reworded to talk about the position. Otherwise it points at a name that no longer exists.

In onCreate, the (int) cast on R.layout.activity_contact_search does nothing, because the id is already an int. The (ListView) and (ImageView) casts on findViewById can go too, because the generic findViewById infers the type from the target. This probably depends on the compile SDK being 26 or higher; I'll check that before relying on it. The (EditText) cast on Inputtext could come out the same way. I'll leave it in this pass so the change stays small, and it is harmless.

I thought about going further and replacing the other magic numbers in onCreate with named constants: setSoftInputMode(2), setRequestedOrientation(1) and setFlags(1024, 1024). Those lines already have a comment mapping each number to its meaning, so they are readable today. Changing them is a separate decision. The same goes for the stray ActivityContactSearch.names.get(position) call, whose result is thrown away. It might be there to trigger an out-of-range failure, so removing it could change behaviour. I'll rename its argument and otherwise leave it alone.

Edge cases: the position in onItemClick is the position among the rows currently shown, which may be filtered. The lookup still goes through the adapter, not through the contacts list, and that doesn't change. In onActivityResult the voice_recognizer stop and cancel calls run before the check, as they do now. The speech branch still runs only when both requestCode matches voice_requested_code and resultCode is RESULT_OK. The whole change stays inside this one class, and no layout or resource changes are needed.

Since behaviour should be identical, a test should pin down these points:
- A cancelled voice result (RESULT_CANCELED) leaves the search text untouched.
- A successful result puts the first recognition into Inputtext.
- Tapping a filtered row opens the dialer with that row's number.
- An empty contact list still shows the long "No contacts" toast.